A few helpers in the utility class use local variable names that hide what the values mean. In the day-difference helper the parsed date is called date1. In monthsBetweenDates the values are endl, startl, i and semiMonthInt. In the view-visibility check the window manager is named display. Anyone reading these methods has to work backwards from the arithmetic to see what each name holds. The names should say what they hold. Behaviour must not change at all: return values, truncation, parse handling and the shared metrics update stay exactly as they are.

The three methods are correct, but their locals mislead. The day-difference helper parses dateStr into date1, although there is no second date, and subtracts it from the current time. monthsBetweenDates stores the two epoch values in endl and startl. It divides their difference by the milliseconds in a day into i, narrows that to int, and returns day / semiMonthInt + 1. The name semiMonthInt suggests half a month, but the value is 30, a full month's worth of days. In the visibility check the system WINDOW_SERVICE is cast to WindowManager and stored as display, which reads as though it were already the Display that getDefaultDisplay returns.

I'll rename them. date1 becomes date. endl and startl become endMillis and startMillis, i becomes days, and semiMonthInt becomes daysPerMonth. display becomes windowManager. I'm keeping day, the int copy, because the existing comment talks about the day count being narrowed to int, and that remains accurate. I'm not rewriting the arithmetic to use TimeUnit or a Duration, and I'm not folding the cast away. Doing that could quietly change truncation or overflow behaviour: the day divisor is int math, and the long-to-int narrowing happens before the division. The comments describe that exact behaviour, so the expressions stay literally the same and only the identifiers change.

All of these are method-local, so no callers or other files need edits. The edge cases are therefore all behaviours that must stay put. 0 to 29 days gives 1 and 30 days gives 2. Negative spans still truncate toward zero. A parse failure in the day helper still yields 0, and the shared displayMetrics is still refreshed. If tests exist, they should pin monthsBetweenDates at 29 and 30 days and at a negative span. They should also pin the day-difference helper at 36 hours, a future date and an unparseable string, so any accidental change in semantics shows up.